On the remove-object editor, the top bar's back, undo and redo buttons do not behave like the other editor screens. Undo should first take back brush strokes still pending on the mask, and only then undo committed removals. The preview screen's top bar should respond to taps too.

Right now RemoveObjectActivity hides the save and back buttons on bottomToolsView, then hands every click to getEditorDelegate().onTopBarAction(action). That bypasses the shared ToolbarClickListener dispatch, which picks a handler from the host and a numeric id. That dispatch is what checks whether the local history is empty before it falls through to the view model's canUndo, and before it cancels any running undoJob. It also checks the wrong history: it reads editorView.editHistory, while the strokes live in maskBrushLayer.getBrushState().history. So I point the check at the brush layer's undo stack. I attach DismissibleStringLabel(this, 1) as the top bar's toolListener rather than adding local-first logic to onTopBarAction, so all screens share one path. EditorPreviewActivity gets the same treatment with id 2 on its topAppBar.

The helper's imports also need to move to the real coroutine Job, MutableStateFlow and brush types. Other files change as well and still need a look. Tests should cover three things. First, with strokes pending, undo pops a stroke and leaves the view model untouched. Second, with the stack empty, the view-model undo runs and any previous undoJob is cancelled. Third, the preview top bar's buttons respond.